For the game types, PANDA_LOADING_VIEW and GET_QB_EMPTY, the switch list never shows a state view even when the caller supplied one or one is already cached. The holder always gets null. Those types should keep that view, and still get none when no view exists.

Right now these types fall into the final else branch. It calls createView(type, v), and the base createView always returns null. So whatever view was handed in or cached for the type is thrown away unless a subclass overrides the hook. Because viewOutput ends up null, the later decoration step never runs for them either. I will make the base hook return the view it receives, and pass it viewOutput rather than v. By that point viewOutput probably already holds the given or cached view.

I prefer this to special-casing the types inside the branch. Subclasses that override createView keep the final say, and they now see the resolved view. Returning null still means no state view. When nothing was given or cached, the result stays null and decoration is skipped. Overrides that relied on the old argument need a look. Tests should check three cases for a GAME type: a supplied view comes back and is decorated when extra views are enabled, no view gives null, and an override still wins.